Several Robolectric test classes each carry their own copy of the login routine. Each copy clears the stored login key, logs in with a fixed password, and polls until a key appears, and the copies have drifted in timeouts and checks. Login in these tests should go through one shared routine, so that every suite logs in the same way and a fix only has to be made once.

In this test class, login() clears UserPrefs' login key, because the prefs object outlives a test. It then calls LoginHelper.loginWithRawPassword with the test mobile and "123456". It settles for up to 5000 ms until the key is non-empty and asserts that with assertFalse. The sibling suites do nearly the same, but ArticleJobsTest, EClassroomTest and LiveVideoPhoneJobsTest wait 10000 ms, and CommunityJobsTest uses waitUntil with no final assert. Every change to how the tests log in has to be copied into each file, and they already disagree.

I'll have each test's login() delegate to the common P04Steps.login(mobile) in the home package and keep returning RuntimeEnvironment.getApplication(), so callers don't change. I'm keeping the local wrapper instead of inlining calls everywhere, which keeps the change small. I'm using a fully qualified name rather than an import to touch fewer lines. The LoginHelper and UserPrefs imports become unused, and so does assertFalse where nothing else uses it. I still need to check whether this file's static imports rely on it. P04Steps.login should probably still clear the stale key first and fail if no key appears. The existing suites logging in and reaching their screens is the test.